The names inside ExpandCollpaseTextView no longer say what the values do, and that makes the view hard to read and risky to change. A boolean that records whether the text was ellipsized is called "text". A width reserved at the end of the last collapsed line is called a maximum line width. The default for the click-event attribute is named as an expand state, and the default for the expand state is named as a line-spacing flag. Other names are just as misleading. Every name should describe its real role, and the view must behave exactly as it does now.

Everything here is a naming problem. The view works, but several names describe something other than what the code does, and two constants are badly crossed. defaultExpandState holds 0 and is used as the fallback for expend_click_event_on and as the value the whole-view click listener checks. defaultLineSpacingFlag holds 1 and is used as the fallback for expand_state, where any non-zero value means collapsed. Anyone who changes line spacing or expand-state handling based on these names would change the wrong thing.

Inside TextLayoutResult, the boolean is called text, while its accessors are already isEllipsized and setEllipsized. I am renaming the field to ellipsized so it matches them. maxLineWidth is computed as (collapseLineSpacePercent / maxLinePercent) * frameWidth and is subtracted when working out how far the last collapsed line may extend. That makes it a reserve, not a maximum, so lastLineReservedWidth fits better. The two constants become defaultClickEvent (0) and defaultCollapsedState (1), which keeps their values and swaps their names to match their real uses.

toggleFromSpan is also misleading, because the view's own OnClickListener calls it when expandClickEvent equals the click-event default, not only the ClickableSpan. toggleExpanded describes what it does: flip expanded and call updateText. In updateText, startLine and endLine are character offsets into the builder that frame the collapse text, not line numbers, so I am renaming them collapseStart and collapseEnd in both branches. len2 in the collapsed branch becomes expandStart. I am leaving end as it is because it is already clear enough. The setter parameters getContent and getMarkdownEnabled read like getters, so they become text and enabled.

I could have rewritten the logic around these values, for example replacing the magic 1 in the expandClickEvent == 1 check with a constant. I am keeping to renames only so that nothing a caller or layout can observe changes. The public setters keep their signatures, apart from parameter names, which Java callers never see. The expand_state attribute is still read through getColor rather than getInt. That is odd, and it deserves its own look separately instead of being folded into a rename.

All of these identifiers are private or package-level fields, locals, constants and one private method, so the renames should stay within this file. I still want to search the project for any reflective or same-package use of maxLineWidth or the old constant names before I consider it finished. Comments near the renamed code, such as "see applyToggleSpan", still hold because that method keeps its name.

Tests should confirm that nothing changed. With expandClickEvent at 0, tapping the view toggles between expanded and collapsed. With 1, only the span toggles. Any other value disables both. An expand_state of 0 starts the view expanded, and any other value starts it collapsed. The reserved width keeps the documented ratio, so a 20% reserve on a 1000 px frame gives 200 px. The ellipsized flag set through setEllipsized reads back through isEllipsized. The collapse and expand spans cover exactly the appended toggle text, including when a startText prefix is present.